The SQL engine's expression and function code needs to turn loosely typed cell values into numbers, strings and comparable keys. Today the number utility offers only boolean and string conversions. Without shared conversions, each caller repeats casting and parsing, and values like booleans, numeric text or garbage come out inconsistently.

Right now NumberUtil has a boolean check (true or "1") and toStr, which maps null to an empty string. The new engine code, such as FunctionExpression, evaluates arguments into plain Objects. Aggregates and value operations on those Objects probably need a single place to coerce them. I'll add toDouble with this order: a Number gives its doubleValue, a Boolean gives 1 or 0, and anything else is parsed from its trimmed string form. A NumberFormatException becomes 0 rather than an error. Null goes through String.valueOf to "null", fails to parse, and returns 0 too. Non-numeric input silently becoming 0 is a deliberate lenient choice and the doc comment says so.

toLong uses longValue directly for a Number, so large longs aren't routed through a double. Other values truncate toDouble. asString just delegates to toStr so callers get a consistent name. toComparable returns the object itself when it is Comparable and otherwise its toString(). It does not guard null, so a null argument throws a NullPointerException, and callers probably need a look for that. Tests should pin down Boolean to 1 and 0, " 12.5 " parsing, "abc" and null to 0, Long.MAX_VALUE surviving toLong, and a non-Comparable object mapping to its string.